The vertical image player fragment still reads and writes its playback settings (the saved speed, the chosen definition labels and the theme colour) through the older base library's preferences helper. The sibling player fragments are moving to the main frame kit's helper. A speed or quality picked in one player screen, or a theme colour set elsewhere in the kit, should be what the vertical image player shows and uses. The user should see one consistent speed label, resolution label and menu highlight across screens.

Today the vertical image player fragment reaches every preference through a fully qualified call to the base library's SharedPreferencesUtil. updateControlView reads "jsonimagespeed" for the speed label and adds an X suffix, or falls back to 1.0X. For the resolution label it reads "_currentDefination", "__currentDefination" or "json_def", and shows the local label when BaseConstants.isCache is set. onCreateView loads "THEMECOLOR" into themeColor. The definition menus save "json_def" or "_currentDefination" and read "_currentDefination" back, defaulting to "LD", to decide which row to highlight. The speed menu saves "jsonimagespeed", and its delayed runnable parses the same key back into a double, or falls back to speeds[speedPosition].

The need is consistency. The horizontal image player fragment and the media player fragment are switching these same calls to com.jalnorio.webkit.unimainframekit.utils.SharedPreferencesUtil. At least one other player class is adding a direct import of that helper. If this fragment stays on the base library helper while its siblings move, and the two helpers are backed by different stores, the screens stop agreeing. That would break the "jsonimagespeed" value the horizontal and vertical image players share, and the theme colour would probably be read from a place nothing writes to any more. Whether the two helpers really point at different preference files still needs a look. Either way, sharing one helper across the player screens is what I want.

I'm keeping the fully qualified form and only swapping the package in each call. I'm not adding an import and shortening the names. The file already mixes helpers from both libraries, and the qualified form makes it plain which store each call uses. It also avoids any clash with a same-named class that might already be imported here, which I still need to check. Before switching, I must confirm that the unimainframekit helper offers getStringData and saveStringData with the same (Context, String, String) shape and the same default-value behaviour. Every call site depends on the default being returned when a key is missing.

The keys and defaults stay exactly as they are: "jsonimagespeed", "_currentDefination", "__currentDefination", "json_def" and "THEMECOLOR", with the defaults "", "流畅", "高清" and "LD". Only the helper behind them changes, so the reading logic in updateControlView and the menu handlers keeps its current shape. One edge case: if the stores differ, values saved earlier through the old helper won't be visible after the switch. The speed label would show 1.0X and the resolution label its default until the user picks again, which seems acceptable. The runnable's parse of "jsonimagespeed" is still guarded by the emptiness check, so a missing value falls back to the speeds array and does not throw.

Every call site in this fragment has to move together: updateControlView, onCreateView, both definition menus and the speed menu with its runnable. If one call is left on the old helper, a save and its read-back would split across stores. The horizontal image player and the media player fragment get the same treatment so the whole group agrees. Any other caller that writes "THEMECOLOR" or these keys through the old helper probably needs checking too.

A test should pin down round trips through the new helper. Choosing 1.5 in the speed menu should make updateControlView show "1.5X" and make the runnable apply 1.5. Saving "json_def" should set the resolution text unless isCache is true, in which case it shows "本地". Saving "_currentDefination" should highlight that row in the definition menu. A "THEMECOLOR" value written through the unimainframekit helper should reach themeColor in onCreateView. Finally, a speed saved in the horizontal image player should show up in the vertical one.